The fragment code for challenge members, comparison reports, team rankings and related screens refers to Kotlin standard library types through unclear aliases: `sm.i_2` for property metadata, `xl.h_2` for lazy holders, and `xl.o_2` with accessors like `b()` for pairs. Readers can't tell what these are. The code should use the real Kotlin types and their named accessors, with behaviour left exactly as it is.

In ChallengeMembersFragment, `delegatedProperties` is typed as `sm.i_2[]`, and the `viewModel` field is an `xl.h_2`. The members callback receives an `xl.o_2` and takes the member list from `persons.b()`. These are the Kotlin `KProperty`, `Lazy` and `Pair` types under names that say nothing. So I'm switching the imports to `kotlin.reflect.KProperty`, `kotlin.Lazy` and `kotlin.Pair`. In `handleMembers` the list comes from `getSecond()`, since `b()` is the second component there. I'll keep `xl.a0_2`, the `lm` helpers and the `om.d_2` delegates as they are. This pass only covers the types I can identify with confidence, and renaming everything at once would make it harder to check.

The same substitution has to happen in the other fragments that use these aliases. Some of them reach the pair through `a()`/`b()` and others through `c()`/`d()`, and each maps to `getFirst()`/`getSecond()`. FenvaRixFragment is a trap: its `Companion` constructor currently resolves a bare `h_2` that has to become `lm.h_2`. Otherwise it could end up pointing at the wrong type once the `xl.h_2` import goes away. I also need to confirm that the index order in `delegatedProperties` is unchanged, because the getters and setters depend on index 0 and index 1.

For a test, I'd launch the members flow with a Pair and check that the second element reaches `SearchMembersActivity`. I'd also check that the challenge id properties still read back the values they were set to.